Several Koin definitions in the index-based dispatcher do not compile against the constructors they call. SessionLimitsManager receives nine dependencies and AppDependencies receives ten, but their constructors take more. The class tokens passed to scope.get for the other definitions also drift from the declared parameter types as imports and type aliases in the module are being corrected. I want every constructor call in this dispatcher to supply exactly the dependencies the constructor declares, each resolved as its declared type. The module must build and the graph must keep resolving the same singletons it does today.

Today each definition branch with constructor arguments builds its object by calling scope.get with an explicit KClass and two nulls, one call per argument. For index 8 that is nine calls for SessionLimitsManager, for 24 seven for AuthSessionManager, for 26 two for ProfileFacade, and the else branch makes ten for AppDependencies. The arity and the types are hand-written, so they only hold while nobody touches the constructors or the imports.

That is where this breaks. The constructors of SessionLimitsManager and AppDependencies have grown: the first now takes eleven parameters and the second twenty-four. At the same time the surrounding module is being re-pointed at the real packages. AuthProvider now comes from app.domain, ScopesProvider from app.platform, and several managers are imported under aliases such as DateTracker and VideoCreator. A hand-maintained list of class literals would have to be re-checked against every one of those renames, and any mismatch there is more likely to slip through than to fail loudly.

I could extend the explicit lists to the new lengths, but the code already names the type once, in the constructor signature, and Koin's reified get can infer it from the expected parameter type. Switching every argument in these four branches to a bare scope.get() makes the constructor the single source of truth. The argument count then only has to match the parameter count, and the compiler checks that. Qualifier and parameters were null everywhere, which is what the reified overload defaults to, so I expect resolution to be unchanged for the existing types. I'll keep a short comment on the else branch saying each of the twenty-four parameters is resolved by its declared type, since the bare calls no longer document anything themselves.

There are edge cases. If any constructor parameter is nullable or generic, the inferred type is the nullable or erased one, and that type needs a look before I rely on inference. Resolution failures now depend on whatever each new parameter type is bound to in the graph. Those bindings probably live in other definition modules, and that needs checking for the sixteen types AppDependencies and SessionLimitsManager did not ask for before. The else branch still catches any index outside 0..28, including negatives, and builds AppDependencies; I'm not changing that. Alongside this, the import fixes in the dispatcher and its sibling files, and moving the text-style saver bodies out into their own class, have to land together or the file won't compile.

A test should start a Koin context with the full module list and invoke the dispatcher for indices 8, 24, 26 and one out-of-range index. It should assert that each returns an instance of the expected class, that no NoDefinitionFoundException escapes, and that shared singletons such as MusicLibraryCoordinator are the same instance across consumers.